OrderManager and related classes now expose Kotlin properties instead of Java-style getters and setters. The compensation-expiry bottom sheet still calls the old setter and no longer fits that API. It needs updating so it builds, and every way out of the sheet must still stop the message from showing again.

There are three exits from this sheet: the handler near the top (its comment is about a late tap after state is saved), btnContinueOrder, and btnGoToBenefits. Each one calls dismissAllowingStateLoss and then clears the flag through setShouldShowCompensationExpireMessage(false) on McApplication.app.orderManager. The benefits path also calls attemptToLaunchCompensationsFragment between those two steps. With OrderManager moving to Kotlin properties, I'll assign shouldShowCompensationExpireMessage = false directly. I could keep an explicit setter function just for old callers, but other call sites are already moving to property access, such as isComingFromOrderFlow and currentOrder in other sheets. A parallel setter would just keep two ways of writing the same state.

Nothing else in the sheet changes. The order of dismiss, navigation and flag clearing stays as it is. The other bottom sheets and dialogs that touch these managers need the same rewrite. Any remaining Java-style calls probably still need a search across the project. A test should check that each of the three exits leaves the flag false, so the message is not shown again.